The Google Play billing implementation no longer lines up with the billing contract it implements. The interface now names its operations launchBillingFlow, getInappProducts and getSubscriptionProducts, accepts a nullable offer token, and uses the renamed owned-item and subscription-offer types. The product catalogue is now split into colour keys and plan keys. The implementation still uses the old method names, old types and old id lists, so it no longer matches the contract. The colour and subscription data sources, and their tests, need an implementation that matches the contract again, with the store behaving as it does today.

Today BillingManagerImpl overrides buy, getSubscriptions and getInapps. It builds BillingItem.SubscriptionDetails for each subscription product. It imports PurchaseItem and SubscriptionOffer, and it reads the product lists from InappProductIds.ids and SubscriptionProductIds.ids. Those lists are used twice: once in reloadProducts to build the QueryProductDetailsParams for INAPP and SUBS, and once when owned purchases are mapped to items. The contract has moved on. BillingManager declares launchBillingFlow with an offerToken that is now String?. The fake manager in the new data-source test overrides getInappProducts and getSubscriptionProducts, returning flows of lists of BillingItem.Inapp and BillingItem.Subscription. The owned and offer types are now PurchasedItem and SubscriptionDetails. As it stands, this class does not implement that interface.

The method renames are mechanical. buy becomes launchBillingFlow, and its body, which logs the call and stores pendingProductId and pendingOfferToken, stays as it is. getSubscriptions becomes getSubscriptionProducts and emits BillingItem.Subscription. getInapps becomes getInappProducts. The parameter was already String? here, so the change to the interface brings the two into line rather than changing behaviour. I keep the existing parameter names id and token. Kotlin permits differing parameter names on an override, though it may warn; named-argument callers probably still need a look.

For the types, I import PurchasedItem as PurchaseItem and SubscriptionDetails as SubscriptionOffer instead of renaming every use. The body already calls PurchaseItem.Inapp.create(skuStr, purchase, it) and PurchaseItem.Subscription.create(context, skuStr, purchase, it). The new PurchasedItem has companions with exactly those signatures, so aliasing keeps this change small. Renaming every use is cleaner, but it touches many more lines for no change in behaviour, and it can follow later.

The id sources become ColorKeys.colorKeys for in-app products and PlanKeys.planKeys for subscriptions. I apply the change in both places, the query in reloadProducts and the skuStr checks when purchases are mapped, so the two stay consistent. If only one were updated, products could be queried and then never recognised when owned. A product id found in neither set is still skipped by mapNotNull. One point still needs a look. The server profile uses a special "all" colour value, and if ColorKeys.colorKeys contains it, the store query would ask Play for a product by that id. I still need to check how that set is defined.

Other code still needs to follow. The BillingDataSource members are now availableColors and hasSubscription. The Google and remote data sources, the merged source and ProductSource, whose fetchProducts now returns Flow<UserProfile?>, are updated in their own files. BillingParams relies on SubscriptionDetails.create as well. The test should pin down the following. Duplicate in-app purchases of the same colour collapse to one key. The store and the server colours merge into a single set. An active store subscription counts even when the server reports none. A server subscription counts only within its period. The test also shows, by compiling, that a plain BillingManager fake with the new method names satisfies the interface.